The attribute handlers don't agree with each other today. Some name their apply method apply, some bindAttribute, and they import AttrValueParser from different packages. Every handler should expose one method name for applying an attribute and use one shared parser package, so the inflater can treat them all the same way.

SolleVikAttributeHandler currently overrides apply(View, String, String) and imports AttrValueParser from attrvalues. Other handlers use bindAttribute and pull the parser from app.attr. The new inflater code calls handlers through the ViewAttributeBinder interface, so it needs one method name and one parser location. I'm going with applyAttribute, because the new handlers already use it. I'll repoint the import at parsing.AttrValueParser. The alternative would be adapters between the old names, but that keeps the split alive, so I'm renaming in place. The method body and its unchecked cast stay as they are. The comment still says the cast is only valid after matches accepted the view.

Beyond this file, the interface declaration and every other implementer and caller that still uses apply or bindAttribute probably have to move too. Those need a look. The old attrvalues and app.attr parser classes probably go or get merged into parsing. A test should check that each handler's applyAttribute returns true for a known attribute name and false for an unknown one. It should also check that the inflater dispatches through the renamed method.